The poster-sharing test (remark "0" poster, shared as a picture of its page) is unreliable under Robolectric. Its WebView renders nothing: it neither measures nor places itself and has no page height, so the page snapshot taken by HaiBaoWebViewActivity comes out 0x0 and the share dialog cannot be trusted to appear. The test also still carries a leftover debug print of the WebView's size and shadow class. The test should drive the flow plainly (open the poster, tap share, check the QR code and share buttons) with a WebView that has a real on-screen size, so the snapshot has content.

The test class has a shadow, PageWebView, that extends ShadowWebView. It makes the WebView's page as tall as the view. Its onMeasure currently calls setMeasuredDimension by reflection with the raw sizes taken from the width and height MeasureSpecs. That gives the view a measured size, but nothing fixes its frame. Layout still goes through the shadowed WebView, so getWidth and getHeight probably stay 0. The snapshot is built from those, so it is still empty. That would explain the debug line in snapshotPoster_sharedAsPicture, which prints width, height, content height, shadow class and measured width side by side.

My fix is to stop faking the size and let View's own logic run. I use Shadow.directlyOn with View.class for onMeasure, so the WebView measures like a plain view and respects its specs. I also add an @Implementation of setFrame that calls View.setFrame the same way, so the WebView's left, top, right and bottom are set during layout and getWidth and getHeight return real values. That is better than keeping the hand-written setMeasuredDimension and adding another reflective call for the frame: View's code already handles the specs and frame bookkeeping correctly. The javadoc gets reworded to match: the WebView "neither measures nor places itself" and is sized as a plain view.

One edge case is a spec that isn't EXACTLY. The old code took getSize regardless of mode. View.onMeasure gives the default size instead, which for an AT_MOST or EXACTLY parent is still the offered size. I expect the poster page's WebView to be matched to its parent, but whether it is still needs a check. setFrame has to return View's boolean, because the caller relies on whether the frame changed. The new import of org.robolectric.shadow.api.Shadow is needed for directlyOn.

With the size real, the test goes back to one chain: open the toolbox "海报" item, tap iv_item, then tap menu_common_web_share. It asserts that the dialog shows #qr_iv and #qq_share_btn, then goes on to the SMS share. The debug print goes. If the dialog appears, that shows the snapshot step no longer fails on a 0x0 view.